The voice settings screen for devices no longer fits the current shared settings helpers. The toast helper is now called directly rather than through `ToastUtils`, and the command groups expose their commands and items as properties. This screen still uses the old access forms, so it falls out of step with the other settings screens being moved over. It should use the current forms and behave exactly as before: the same failure toasts, loading spinners, resets on error, ring key selection, language label and live audio broadcast.

Today the activity shows toasts through `ToastUtils.Toaster.showShort`, both when a setting change reports `ERROR` or `NET_ERROR` and after a language change. In `updateItemState` and the language path it reaches into the command groups with `getCommands().getOrNull(index)`, casts the result with `as?` to a specific command type, and calls `getItem()` to drive `setLoadingState`, `reset`, `tag`, `isChecked` and `descText`. The same migration is happening in the floodlight schedule, motion detection, doorbell ring key and SD card screens. So the shared helpers have probably moved: `Toaster` is reachable on its own, and the command groups' `commands` and the commands' `item` are exposed as properties.

The most direct fix is to switch `ToastUtils.Toaster` to `Toaster` and `getItem()` to `item`. For indexed lookups I use `elementAtOrNull` on `commands` rather than keeping `getOrNull`. `getOrNull` only exists for lists, arrays and char sequences. `elementAtOrNull` works on any iterable, so the lookup still compiles if `commands` is now typed as a broader collection, and the floodlight and doorbell screens use the same call. Both return null when the index is out of range, so the `as?` casts and `?.` chains behave as before. For `mIntercomVolumeCommands` I keep the `getCommands()` call and only change the lookup to `elementAtOrNull`; that should reach the same collection, though I want to confirm it compiles.

The behaviour to keep is subtle in a few places. For `recordingAudioSwitch`, the item gets loading state 1 while loading and 0 otherwise, and is reset only when loading has ended with `isError == true`. For `liveAudioSwitch`, the same happens at index 0 of `mReceiverCommands`, and then the RxBus post builds "serialNumber#addx#isChecked" under "LIVE_RECEIVER_VOICE_SWITCH". That post runs on every state, loading included, and a missing item yields "null" in the string. The doorbell ring branch sets `checkKey` from `item?.tag.toString()`, so a null tag still becomes "null"; that is existing behaviour and I keep it as it is rather than change it here. In the volume branches (`VoiceVolumeCommand` at index 2, `VolumeSeekbarCommand` at index 0 of `mAlarmCommands`, `SeekbarCommand` for intercom), the loading dialog is dismissed on any finish, and the item is reset only on error when the command was found.

The language path must still apply `setConfig(cacheConfig)` before reading `config?.deviceLanguage`. That way `descText` at index 0 of `mVoiceInfoCommands` shows the newly chosen language from the `device_language` array.

Other screens need the same treatment, and some of that work is already done. The doorbell ring key fragment writes the 1-based ring tag through `elementAtOrNull(1)`, and motion detection reads `detailSettingData` as a property. It is worth checking whether other callers of `ToastUtils.Toaster` or `getCommands().getOrNull` remain elsewhere in the settings module. I should also check that the imports for `Toaster` resolve in this file.

Tests should pin down the index-to-type mapping:
- `mReceiverCommands` 0 and 1
- `mVoiceInfoCommands` 0, 1 and 2
- `mAlarmCommands` 0
- `mIntercomVolumeCommands` 0

With those in place, a failed change calls `reset` and a successful one does not, and the loading state toggles between 1 and 0. A test should also check that the live audio broadcast string keeps its exact format, and that a missing or wrongly typed command at an index quietly does nothing instead of throwing.